The user-info presenter no longer matches the rest of the app. It still calls a set of networking, reactive and event-bus helpers that the other presenters have moved away from, so the profile screen's code does not line up with the current API client, view contract or result callback. I want this presenter brought in line with its siblings. Loading the profile, compressing and uploading a new avatar, saving it, and editing profile fields should all keep working exactly as they do from the user's side. That includes the same form fields sent to the server, the same messages shown, and the profile-update notification sent only after the server accepts a change.

This presenter drives four flows. loadUserInfo fetches the profile and pushes an EdtInfoBean to the view. compressImage shrinks a picked image on the io scheduler and hands the result back on the main thread. uploadAvatar posts the file as a multipart form, then calls updateAvatar with the first returned img_url. updateUserInfo saves a map of edited fields. Each of them goes through a layer of helper names: ApiClient.service(), response.toJsonResult(), view.getContext(), ResultCallback.onError, Observables, MainSchedulers, RequestParams/RequestBodies/MediaTypes, ImageCompressor.create(...).build() and EventBus.instance(). The sibling presenters I'm touching at the same time call the libraries and the project's own names directly, and this file should do the same.

The fix is mostly a renaming pass, and I'm following the pattern the other presenters use rather than keeping thin adapters. Requests go through ApiClient.getService(), with the service methods getBaseInfo, uploadImage, updateFace and updateBaseInfo. Parsing goes through parseResult(response), and handleResultCode receives view.getHostActivity(). The failure branch of ResultCallback becomes onFailure. Reactive code uses io.reactivex Observable, Schedulers and AndroidSchedulers.mainThread(), with a Consumer for the result. The multipart body is built with OkHttp's MultipartBody.Builder. Events go out through AppEventBus.getDefault(). I could add small wrappers to keep the old names alive, but that would leave two vocabularies in the codebase. Calling the libraries directly also makes the imports explicit: Observable, AndroidSchedulers, Consumer, Schedulers, the okhttp3 types and the retrofit2 Call/Callback/Response.

A few spots need care because their argument shapes change. OkHttp 3's RequestBody.create takes the MediaType first and the File second, which is the reverse of the old helper. The file part and the plain field both become addFormDataPart calls, and the names must stay "FileName" and "intImgTypeId" with the value "1". The form type is set with setType(MultipartBody.FORM) inside the apply block. On the compressor, the three steps stay the same: load(it), setMaxSize(2 * 1024), and setTargetDir(CachePaths.getCacheDir()). The chain ends with get() in place of build(), and it has to return List<File> so the Consumer's type still checks.

Behaviour should not move. In loadUserInfo and uploadAvatar, the isViewAttached early return stays in onFailure, and in every onResponse it stays the first thing that runs. In uploadAvatar's success path, the loading indicator stays on across both requests, so it is only turned off in its failure paths and in updateAvatar. The ProfileUpdateEvent is posted only from onSuccess of updateAvatar and updateUserInfo. The image.list[0] cast to UploadFileBean.X is untouched, and so is the empty-list case it implies.

Other files have to agree with these names. The ApiClient service interface must expose the four methods above, each returning Call<String>. parseResult and handleResultCode must be reachable from BasePresenter or a shared place, and the view interface must offer getHostActivity(). The ResultCallback interface must declare onFailure, and ImageCompressor must have with/setTargetDir/get. The sibling presenters are already being moved onto these names. I still need to check the view implementations and any remaining callers of onError so nothing is left half-converted.

A test should pin down the observable behaviour rather than the names. It should check that uploadAvatar sends a multipart form with a "FileName" file part and intImgTypeId set to "1", and that a successful upload leads to updateFace with the first img_url. It should check that ProfileUpdateEvent fires on success only, and that showResult(1, msg) is called on a failure status. It should also check that loadUserInfo's callbacks do nothing once the view is detached, and that compressImage delivers its file list on the main thread.